The debt list, debt detail, ledger and account-edit screens, and the stats chart hand-off, fill their views through view-binding classes. Those classes now follow the real view ids in each layout. `BackgroundTask` still uses the old field names (`personContainer`, `emptyView`, `summaryText`, `balanceText`, `ledgerContainer`, `accountList`, and others), so it no longer matches the bindings the activities expose.

These screens must build and behave exactly as before:
- the same ¥ totals and empty states
- the same balance labels and colours
- the same ledger list
- the same group expansion on the account list

Today `BackgroundTask` reaches into each owner's binding by casting `getBinding()`.
- `EditAccountActivity` is cast to `binding.EditAccountBinding` and uses `accountList`.
- `DebtActivity` is cast to `binding.DebtBinding` and uses `personContainer`, `owedTotalText`, `lentTotalText` and `emptyView`.
- `DebtDetailActivity` uses `recordContainer`, `summaryText`, `balanceText` and `emptyView`.
- `showLedgers` uses `ledgerContainer` and `emptyView`.
- The default case treats the callback as `binding.StatsBinding` and passes it to `StatsChartLoader`.

These names describe purpose, not the ids declared in the layouts.

The binding classes are now shaped like the view binder's output, so their fields follow the layout ids.
- `activity_debt` exposes `layoutDebtList`, `tvDebtEmpty`, `tvDebtLent` and `tvDebtOwed`.
- `activity_debt_detail` exposes `layoutDetailList`, `tvDetailEmpty`, `tvNetAmount` and `tvNetLabel`.
- `activity_ledger` exposes `fabAdd`, `layoutLedgerList` and `tvLedgerEmpty`.

Their `bind` methods throw a NullPointerException naming any missing id. The old field names therefore no longer exist, and this file stops compiling against them.

I will point every access at the new classes and fields rather than add alias fields or a wrapper that keeps the old names. A wrapper would be a second source of truth beside the id-derived fields, and it would drift the next time a layout changes. The class bound to `activity_debt` is named `BankAdapter`. Why it has that name is unclear, but it is the binding that inflates the debt layout, so the debt case casts to it. `LedgerBinding` stays in the `binding` package and only its field names change. The debt detail, account list and stats bindings now come from the `databinding` package:
- `DebtDetailBinding`
- `AccountListBinding2`, whose expandable list is `elvAccounts`
- `StatsContentBinding`

The risk is mismatched pairs, not syntax. `owedTotal` must go to `tvDebtOwed` and `lentTotal` to `tvDebtLent`, not swapped. `summaryText` maps to `tvNetLabel` and `balanceText` to `tvNetAmount`, so the colour calls must follow `tvNetAmount`. The existing behaviour must carry over:
- An empty debt list still shows the empty text and hides the list container, with both totals already written.
- The detail screen still sets its label and amount before the empty check, so an empty list reads as settled at ¥0.00.
- The ledger empty path still returns early.
- A null or unmatched account id still expands nothing.

Because every access is a cast, a compile can pass while an activity's `getBinding()` returns a different type. That failure would surface only as a ClassCastException at runtime.

Beyond this file, several places probably need a look:
- Each activity must now create and expose these binding classes from `getBinding()`.
- `BillsStatsActivity` must pass a `StatsContentBinding` as the callback.
- `StatsChartLoader`'s constructor has to accept that type.
- Any other users of the old `binding.DebtBinding`, `binding.EditAccountBinding` and `binding.StatsBinding` classes need checking before those classes can go.

A test should inflate each screen through its real binding and run the matching task. For the debt list, take one person with 5000 borrowed in and 2000 of other types. The person's balance of 3000 shows as ¥30.00 and is added to the owed total, which must appear in `tvDebtOwed`. An empty debt list must give visible `tvDebtEmpty` and gone `layoutDebtList`. For the detail screen:
- A positive balance sets the `debt_owe_them` label and colour -1754827.
- A negative balance sets the `debt_they_owe` label and the primary colour.
- Zero gives the `debt_settled` label with ¥0.00.

The remaining checks are that the ledger empty state toggles `tvLedgerEmpty`, and that the account list expands the first group whose id matches.